When the filter panel is initialised a second time, for example after switching between the game and guild screens or reloading categories, the old layout stays and a second copy is stacked beneath it. Each call should leave exactly one panel showing the current categories.

Both initGameScreen and initGuildScreen inflate R.layout.screen_view with attachToRoot set to true, using this LinearLayout as the parent. Every call therefore appends another copy of the layout to the existing children. rootView is reassigned, but the earlier children are never detached. If the same ScreenView instance is initialised again, the earlier panel, with its stale grid and OK button, stays on screen. The fix is to call removeAllViews() right before inflating, in both methods.

I considered inflating with attachToRoot false and swapping the child by hand. Clearing the children first is simpler and keeps rootView pointing at this view as it does now. The empty-list path returns after inflating, so it also benefits. What else may hold references to the old child views still needs a look. A test should call either init method twice and check that the view holds only one inflated layout.